The wrapped text item no longer fits the reworked component and label classes it sits on. It still asks for its style, preferred size, focus state and text colour under the names the old base class used. Those names are gone from the style class and from the label base, so the item no longer builds, and layout cannot ask it for its size the way it asks other components. I want it to measure and paint through the same style and sizing hooks as the label and the text field. Wrapping, padding, margins and the per-alignment colours must stay exactly as they are today.

Today WrappedTextItem reads everything from getData(): the font, the padding and margin sides, and getTextColor(). It reports its size through a public getContentSize(), and it picks its paint colour from isHighlighted(). The rest of the hierarchy has moved on. TextItemBase now extends Component, reads its look from getStyle() (a MessageData), and overrides calcPreferredSize(). MessageData exposes getColor(), not getTextColor(). So this subclass calls methods that no longer exist. Its size method would also never be consulted, because layout asks calcPreferredSize().

The fix is a rename at each use, with no change to the arithmetic. In computeAvailableWidth I take the width and subtract padding sides 1 and 3, margin sides 1 and 3, the icon width and the indent. That stays, just read from getStyle(). The side numbering is still 0 top, 1 left, 2 bottom, 3 right, matching MessageData's own description, so no index shifts. getContentSize becomes calcPreferredSize, so layout picks up the wrapped height: line count times (lineSpacing plus font height), plus top and bottom padding. I keep it public final rather than protected. Widening visibility on an override is legal, and I probably have callers that reach it publicly. isHighlighted becomes isFocused, which I expect Component to supply; that needs a check. I could add a getData() shim in the base class that forwards to getStyle(), but that would keep two names for one thing and hide the old size method from layout anyway. Switching the calls directly is cleaner.

Some edge cases need care. getFont() on the style falls back to the default font when none is set, so wrapping still has a font to measure with. The odd CommonUtils.isBlank((String) null) guard is not mine to untangle here, and I leave it untouched. In paint, the local variable is still called data but now holds the style. That is harmless, though the name is unclear.

Since TextItemBase now has its own calcPreferredSize and paint, I have to confirm that the signatures line up, so this class really overrides them and does not overload them. A test should check that the preferred height equals the line formula with the style's vertical paddings. It should also check that the available width subtracts both horizontal paddings and margins. For colours: when not focused, alignment 3 paints 0x9DF900 and alignment 4 paints 0xFC7572. A focused item, and alignments 1 and 2, use the style's colour.